The lazy tree subclasses each name their custom-request hook, request fields and view identifier differently. Examples are handleCommand, handleRequest, handleRequest2, req.command.name, payload.action, args and properties. The shared LazyTree base is being unified, and SignalsTableLazyTree must follow the common contract or it stops compiling and stops dispatching its wave commands.

SignalsTableLazyTree sets treeId in its constructor. It overrides handleCommand and switches on req.command.name to route "CONTEXT_MENU_OPERATIONS", "WAVE_OPEN_DECLARATION" and the other commands. The other trees are moving to a single override, handleOtherRequest. ConfigDBLazyTree and CompileOrderLazyTree read the command name from request.payload.command, and the view identifier is viewId, as VerificationHierarchyLazyTree already uses in its notifications. Since LazyTree is being unified around those names, this class's treeId and handleCommand would probably no longer match anything in the base. The @Override would fail, or the field would be orphaned, and the view id would not reach the client.

The fix is a rename, not a bridge method. Keeping handleCommand and forwarding to it would preserve the divergence the unification is meant to remove. The case labels and their handlers stay unchanged. I still need to check that payload is always set for these requests, because a null payload would now throw before the switch. A test should send a "CONTEXT_MENU_OPERATIONS" request through the base dispatcher and check that it reaches contextMenuOperations. It should also check that viewId carries the WaveViewerSignalTableView id.